The PIN-change screen checks the result code of the PIN operation against constants named ipAddressA, ipAddressB, errorCodeA, portQuery, portAuth, portPing and similar. These names describe addresses and ports, not the failures they stand for, so anyone reading or changing the error mapping cannot tell which branch is the PIN error, the lockout, a cancel, a network fault or a timeout. The same comparisons appear on the login, certificate-application and CSR screens. The constants should carry names that say what each code means, while every screen keeps showing the same messages it shows today.

After the PIN modification returns, the callback compares result.getResultCode() against a chain of NetConfig constants. It tests them in order and shows the message for the first match. Going by the messages, ipAddressA is the PIN check failure ("用户pin验证失败"), ipAddressB means the PIN is locked, and errorCodeA is a cancel. errorCodeB, portQuery and portPush give the network error message. portAuth, portSign and portLogin give timeoutMessage, and portPing and errorCodeC give requestFailedMessage. The behavior is fine, but the names hide it. The message text is the only way to tell what a branch handles.

I'll rename the constants in NetConfig to match their meanings: pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. The values stay the same. Adding local aliases in this activity would fix only one screen. Adding comments would leave every other caller still unclear. Renaming at the source fixes every use at once.

The rename has to reach every caller, or the build breaks. LoginActivity, ApplycCertiFicateActivity and CertResultTask use the same chain. I still need to search for any other references to the old names. I must keep the order of the checks and which constants are grouped in each branch, so the first-match behavior and the raw-code fallback stay as they are. CertResultTask shows networkErrorMessage for its timeout group, not timeoutMessage. Fixing that is outside a rename, so I'll leave it alone. A test should feed each code into the mapping and check that the message for each screen is unchanged. It should also check that an unknown code still shows its raw value.